The view binding for the home anchor item looks up its child views through IDs taken from a nested `ViewIds` class on the app's `R`, not through the standard `R.id` namespace that generated resources use. Other binding classes in the project use the same nonstandard path. Resource IDs should be referenced the way Android generates them, so the bindings compile against the real resource class and stay consistent with each other. The binding's behavior should not change otherwise: same views, same lookup order, and the same missing-view reporting.

Today `ItemAnchorHomeBinding` imports `com.renlera.me.android.R.ViewIds` and gets every child ID from it. That covers `iv_anchorImg`, `iv_audio`, `iv_country`, `iv_hi`, `iv_msg`, `iv_video`, `ll_state`, `tv_name`, `tv_onlineText` and `view_state`. Each lookup goes through `d_2.a(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set, so a break leaves the first missing view's ID in place for the error. The problem is the namespace. Android's resource compiler puts view IDs under `R.id`, and `ViewIds` is not a standard nested class. It is unclear where it came from, and I should check whether anything still defines it.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. The plain `R` import already covers `R.id`. I could keep an alias class that forwards to `R.id`, but that keeps a parallel namespace alive and lets the bindings keep drifting apart. Going straight to `R.id` matches what the other bindings move to. `ActivityPersonalInfoBinding`, `PopQuitBinding` and `ActivityCommentBinding` switch from `R.ViewIds` to `R.id`. `ItemRecommend` moves from `AppResources.Id`/`AppResources.Layout` to `ui.R`'s `id` and `layout`, so other files need the same treatment as well.

The lookup order, the casts and the untyped `View` for `viewState` all stay as they are, so the first missing view is still reported the same way. The one thing to confirm is that every name exists under `R.id` with exactly the same spelling, including the camel-case ones like `iv_anchorImg` and `tv_onlineText`. A test should inflate the item layout and bind it to check that all views resolve. It should also remove one view and check that the exception names the first missing ID in lookup order.